The onboarding bandit assignments launcher factory hands the wrong helper to each of two consumers. The launcher's kill-switch check gets a lazy singleton supplier, when it needs a callable that returns a Boolean. The decision context builder gets an action function, when it needs a String supplier. Each should receive the kind of value it consumes, so that kill-switch gating and context building behave as intended.

Right now `provideOnboardingBanditAssignmentsLauncher` builds `killSwitchCheck` as a `LazySingletonSupplier` tagged 1, holding `abPlatformKillSwitch` and `remoteConfigElements`. It then passes an `ActionFunction3` tagged 26, with no arguments, as the last argument of `OnboardingBanditDecisionContextBuilder`. The two helpers are swapped. The kill-switch check is meant to combine the kill switch and the remote config elements into one yes/no answer, and that is the role of the three-argument action function. The builder only needs a lazily produced String.

I'll swap the two constructions and keep their integer tags, whose meaning is unclear to me, attached to the same slots. I'll cast them explicitly to `() -> Boolean` and `() -> String`, so the expected shape is stated where each value is made rather than left to whatever each helper's declared type happens to be. The comments about the launcher never seeing the kill switch or remote config directly, and the builder not getting the AB platform, still hold.

A test should check two things. The launcher's check should return a Boolean that follows the kill switch's state. The builder's supplier should yield a String without failing a cast at runtime.